The helper that decides whether a resource qualifier counts in folder-configuration matching is called `isNull`, yet it returns true when the qualifier is present and not its null qualifier. That inverted name makes the matching checks hard to read and easy to break. It should be renamed so the name matches what it returns, with no change in behavior.

The private static helper returns true when the qualifier is non-null and differs from `getNullQualifier()`, which is exactly what its comment says. The name `isNull` says the opposite. In the matching loop, both conditions require the helper to be true for `testQualifier` and `referenceQualifier` before comparing them. Read literally, they seem to compare null qualifiers. One check is the "xx" wildcard shortcut, which returns true when the candidate's string is non-empty. The other returns false when the two differ.

I'll rename it to `isSet` and update all four call sites. That is less risky than keeping the name and flipping the logic, which would alter matching. The method is private, so no other callers need updating. All four call sites are in this loop and take the same arguments, so behavior is identical. Existing matching tests, including the "xx" shortcut and mismatch cases, should keep passing unchanged.